This activity no longer builds against the current event bus and toast helpers. The farm-owner pasture-choice observer has no usable payload type, and the confirm message toast call doesn't resolve. It should compile again and behave as before.

In initListener, the FARM_OWNER_CHOICE_PASTURE observer declares its lambda parameter as QueryMessengerEntity.Record. But LiveDataBus.with is probably generic over the payload now. Kotlin won't infer that type argument from the later observe lambda, so I pass QueryMessengerEntity.Record explicitly on with. The dialog observers elsewhere get the same treatment with String?, so explicit arguments look like the intended style. Casting inside the lambda would only hide the type, so I avoid it. The HOME_REFRESH call in the "confirm" branch, which posts "" through setData, still needs a look to see whether it compiles untyped.

For the toast, the entity.msg.toast() extension form no longer fits the helper that's available. I call the function form, toast(entity.msg), instead. If msg is nullable, I still need to check that the helper accepts it. The putOut check using orEmpty(entity.page) stays as it is.

A test should confirm three things. A pasture-choice event still reaches this observer with a Record. "confirm" still shows entity.msg. A putOut page still triggers the home refresh.